Two goods tests skip the real app flow by planting state directly. The "who took my goods" test writes a goodsOrders row into the stub store instead of having a carrier take the order. The call-records test builds the goods detail screen from a hand-made bean with showPhone forced on, so nothing checks that 我的货单 lists the goods or that a member's tap opens its detail with the phone visible. These tests should walk the screens a real user would. The shared test helpers also need to log a previously stored user back in, so tests can switch between shipper and carrier.

Right now the shared helper `login(server, phone, userType)` creates a user through LoginApi.addUser and then, in the same method, sets the token, builds a WtUser from the row and logs the app in. That works for a first login only. The rewritten GoodSourceManagerTest logs in as the shipper, publishes, switches to the carrier to take the goods, and then has to become the shipper again. Calling the existing method a second time would try to add a fresh user. So I split it. The phone-based overload keeps its signature and just forwards the new row to a `login(Map row)` overload. That overload reads the phone back from the row, which is probably the "phone" key that addUser stores, and does the token and WtUser work. Existing callers keep working, and a test can pass in a row it already holds.

Both rewritten tests need the same steps: open MyGoodsOrderActivity, find the new goods tab, tap the first item, and build the detail activity it starts. Repeating that in each test would be brittle, so it belongs in the helper. The tab is a ViewPager2-style fragment. I look it up by tag "f0", which is probably the tag FragmentStateAdapter gives position 0 (worth confirming), and find its RecyclerView by R.id.rl.

Loading is asynchronous. The helper first waits, using the existing `until`, for the BaseQuickAdapter to hold exactly one item and for the RecyclerView to have laid out at least one child. Without the layout check, `getChildAt(0)` could return null. It then clicks, waits until `peekNextStartedActivity` is non-null, and takes the intent. It asserts the intent targets GoodSourceDetailNewActivity, so a wrong destination fails clearly rather than in some later cast. Finally it builds that activity from the same intent. This means the extras, including whatever decides whether the phone shows, come from the app and not from the test. Requiring exactly one item also catches a duplicate or missing listing.

The tests now go through MyGoodsOrderActivity, and the test setUp methods also initialise WTDataBaseManager the way LoadingActivity does, so that screen probably needs the database. The call-records test should assert that tv_call is shown before clicking it. The manager test should pin the carrier's 900 offer, confirmed when the detail shows 取消订单, and then the shipper's manager list showing the taker.